If I open the reservations tab, tap "编辑" to enter edit mode and then leave, a freshly opened reservations tab still behaves as if editing. Tapping a reservation no longer opens the live player. A new visit should start in normal mode, so tapping a row plays it.

The reservations fragment keeps its edit and select-all state in `isEdit` and `isSelAll`. `onCreateView` inflates the layout and loads data but never resets either flag. The state probably outlives the fragment instance, so a new `MyActivity` starts with edit mode already on. The row click then toggles selection instead of launching `LivePlayerActivity`. My fix is to clear both flags when the view is created. I also want `isSelAll` cleared alongside `isEdit` when leaving edit mode, so "全选" can't stick. Resetting only on the exit-edit path would miss the case where the user simply navigates away mid-edit.

The existing test already covers the normal tap that finishes `MyActivity`, so I extend it. It opens a new `MyActivity`, switches to `my_yuyue` and taps `tv_edit` to enter edit mode. It then opens another `MyActivity` on the same tab and waits for the list to reach three rows. Finally it asserts that clicking row 0 starts `LivePlayerActivity`.